Display item classes pass bare integer literals as their RecyclerView view type, such as 119 for the premium half-time predictions item. These magic numbers are hard to read, easy to collide, and can drift from what the adapters expect. Each item should use the shared named view-type definitions so that types are declared in one place.

PremiumPredictionsHalfTimeDTO extends DisplayItem(119). The same pattern runs through the component package: NewsDTO passes 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. Nothing ties these numbers to the adapter that has to turn them into view holders, so a reader can't tell what 119 means, and a duplicate or mistyped value would go unnoticed. I'll switch each DTO to a named entry under RecyclerviewAdapterConstant.TYPES, here TYPE_PREMIUM_PREDICTIONS_HALF_TIME, and add the import. I'm not adding a per-class companion constant, because the value is meant to be shared with adapters, not kept private to one class.

Each named constant must keep the exact integer the literal had (119 here). Otherwise adapter dispatch breaks, and anything that compares view types would too. The Parcelable handling in this class is untouched. Other DTOs get the same treatment, and adapter code that still matches on raw numbers probably needs a look. A useful test asserts that each DTO's view type equals the expected constant and that the constants are all distinct.